In the shop home page, when a user switches to sorting by price and the server answers that the shop has no goods (code 500, "暂无数据"), the products from the previous sort stay on screen. The list should empty out, so that users are not shown goods that no longer match the sort the shop reports.

The shop home screen loads its goods from //api/shop/index. Tapping rl_jiage re-requests with status "0", and the existing test only checks that this query parameter is sent. What the activity does with a 500 "no data" reply is the open question. I suspect the error path in WandianShopHomeActivity just shows a message or returns early, and never resets the adapter behind the rv RecyclerView. If so, the old "玫瑰口红" row survives the new sort. I need to confirm this in the activity's callback before changing anything there.

Since this is a test-only change, I start with a test that pins down the behaviour. It signs in, stubs a first response with one commodity, opens the shop from CommodityInfoActivity's imageView_01, and checks that the row is laid out. Then it stubs a 500 reply and clicks rl_jiage. It asserts that the request carries status "0" and that the row is gone after layout. I check the product name after layout rather than the adapter count, so the test stays independent of how the list is cleared, whether by clearing data, swapping adapters, or showing an empty view. The test needs assertFalse imported. If the activity really keeps stale items, its error branch must clear the list for the first page and notify the adapter.